In ExerciseView, the code that loads saved record and note maps for a given day uses local variables named `examplekeyrec` and `examplekeynote`. These names suggest sample or placeholder values, but they are the real prefixes of the storage keys. Rename them so the names say what they hold, and leave the behaviour and the generated keys exactly as they are.

Right now, inside the loop over `recordsets`, I build a prefix of "recmaps" + setId + "e" and keep it in `examplekeyrec`. After the loop I keep "notemape" in `examplekeynote`. Each prefix is then joined with entryId, type, extraId, "d" and the yyyyMMdd date to form the key given to `fileHelper.readMapFromFile`. The word "example" is misleading: these are not examples but the real key prefixes that persisted data is looked up by. Anyone reading this would probably wonder whether the values are temporary.

I'll rename them to `recordKeyPrefix` and `noteKeyPrefix`. I'm choosing a pure rename over inlining the strings or moving them to shared constants, because the key format has to stay exactly the same or existing saved maps will stop resolving. Both variables are local to their blocks, so nothing else needs to change. Whatever test covers loading records and notes should keep passing untouched. It is worth checking that a record or note saved before the rename still loads under the same key.